When the Kochava attribution response arrives but is not valid JSON, the attribution polling stops quietly after logging the error. Until a usable attribution arrives, such a response should trigger another try, just as an empty attribution string already does, so attribution data is not lost.

handleAttributionNil fetches the attribution through the Retrofit client and, when the attribution string comes back empty, schedules itself again with TaskManager.execAsynTaskDelay after 3 seconds. Any exception in the response handling, parse failures included, lands in one catch (Exception e). That block only prints the stack trace, so a response that isn't JSON ends the polling for good. A malformed body is probably as temporary as an empty one, so it should be retried the same way.

I'll put a catch for JSONException ahead of the generic catch. It logs, then schedules handleAttributionNil again with the same 3-second delay. It has to come first, because a JSONException catch placed after the Exception block would not compile. Other exceptions still end the polling, and so does a transport failure. The doc comment needs to say that non-JSON responses keep the loop going. There is still no overall cutoff, so a server that keeps returning garbage gets polled indefinitely. A test should feed a non-JSON body, then a valid one, and check that a second request goes out after the delay.